The order-form bottom sheets and their neighbours are hard to read. Listener callbacks use meaningless parameter names like i, i1 and i2. Local variables have misleading or misspelt names, such as a privacy sheet held in a variable called transactionSheet. HTTP status codes appear as bare numbers, and log and fragment tags are retyped as string literals in several places. I want these files cleaned up so names say what they hold and status codes are self-explanatory. Behaviour must not change: the same requests, error dialogs, log text and fragment tags as today.

In the store form sheet, initTextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The Android documentation names these s, start, count, after and s, start, before, count. Both bodies are empty, so renaming only helps the reader. The span click handler stores a PrivacyBottomSheet in a variable called transactionSheet, which suggests the wrong sheet. I'll rename it privacySheet. The show call and PrivacyBottomSheet.TAG stay as they are.

The bigger readability problem is the status codes. The success check compares against 200. The request code checks responseCode != 200. The catch block forces 401 when the IOException message is "No authentication challenges found". handleRequestError switches on 400, 401, 403, 405, 409 and 500. I'll replace each with its HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_BAD_METHOD, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. They are plain Int constants with the same values, so the when branches still compile as constant branches and match the same codes. I'll leave two literals alone. The branch for 10 is the app's own no-connection code, not an HTTP status, so no constant fits it. The responseCode < 400 test that picks errorStream over inputStream is a range bound, not a single status, so a named constant would obscure it. I'll also switch getOutputStream(), getResponseCode(), getInputStream() and getErrorStream() to Kotlin property access. That compiles to the same getter calls.

For logging, the JSON decode error uses the literal "L2StoreFormBottomSheet", and the Crashlytics breadcrumb hardcodes "E/L2StoreFormBottomSheetOrder request failed.". I'll build both from the class's TAG. The Crashlytics text comes out the same only if TAG equals "L2StoreFormBottomSheet", and I need to confirm that value. Note the old string has no separator between the class name and "Order", so concatenating TAG with "Order request failed." reproduces it exactly. I'm not adding a separator here, because that would change text that people may search for in crash logs. I also need to check that HttpURLConnection is already imported. It probably is, since urlConnection is configured with request properties, but I'll verify.

The same cleanup applies elsewhere. In the consumer form sheet, the SpannableString called ss becomes spannableString. The misspelt sendCustomerL2CStreeet becomes sendCustomerL2CStreet, at its declaration and where it is passed along. The result of getStatisticData, oddly named beginning, becomes statisticData, and every later use of it must follow. DeliveryChoiceBottomSheet shows both form sheets with hardcoded tag strings; it should use L2StoreFormBottomSheet.TAG and L2ConsumerFormBottomSheet.TAG. If anything looks these fragments up by the literal string, the constants must keep the same values, and that still needs a look. In PrinterSettingsBottomSheet, listViewRequests becomes listViewPrinterChoice, and onItemClick's i and l become position and id. printerList is indexed by position, exactly as before.

I considered an enum or sealed class for the error codes. But the code 10 sentinel and the raw server codes share one Int, so that would change how errors flow and go beyond a rename. Local constants for each code would duplicate what the platform already provides, so the platform constants are the smaller change.

Since nothing should change behaviour, tests should pin down the existing mapping. A 200 result calls onPostExecute. 400 with an empty detail opens the wrong-data dialog, and 400 with a detail shows the server error. 401, 403 and 405 call their respective handlers. 409 and 500 show the server's detail text, 10 shows the connection dialog, and any other code falls to the reservation dialog. The IOException with the authentication-challenge message should still produce 401. The Crashlytics breadcrumb and the fragment tags should keep their exact text.